The login code reads inconsistently. Status-bar restore helpers take the activity as an argument in some places, while other helpers are written as calls on the value itself. The phone-number check is written as a call on the string. The UI-state flags for the one-click and WeChat entry points are named as "enabled", but all they decide is whether each entry is shown. I want the login view model and its callers brought in line with the shared style used across the app, with flag names that say what they control. Login behaviour must not change.

The login view model calls `restoreAuthStatusBarDuringWindowTransition(activity)` three times: before authorization starts, inside the launched coroutine, and in the cleanup path. `WechatAuthManager` does the same through `hostActivity?.let { ... }` wrappers. The new login screen already calls `activity?.restoreAuthStatusBar()` as an extension. So I am turning the transition variant into an extension on the activity as well, probably beside `restoreAuthStatusBar` in the theme package. Each call site then becomes `activity.restoreAuthStatusBarDuringWindowTransition()`. The `if (activity != null)` guards stay exactly where they are. The number of restore points and their timing around `authorize` must not move, because another window may open in between.

The phone check goes the other way. It becomes a plain `isValidMobile(s.mobile)` call instead of an extension on `String`. The toast text and the early return stay the same. I still need to check the other callers of the old extension, such as registration or password reset, and update them. The state flags `oneClickEnabled` and `wxLoginEnabled` become `oneClickLoginVisible` and `wxLoginVisible`. The values are derived exactly as before. The one-click flag is true only when `schemeSecret` is non-blank, and a failed fetch falls back to false. The WeChat flag is set to true only after `ensureWxAppId` passes its `loginEnabled`/blank-appId check. The comment in `loadLoginOptions` needs the new name too.

The same cleanup affects other files. Zero-argument getters on DTOs, such as `getResolvedAppId`, `isReady()` and `isEmail()`, become properties, so their readers change as well. The UI state class and the screen that reads the flags have to be renamed together, or the build breaks. Tests should confirm three things. A blank or null `schemeSecret` leaves one-click hidden. A disabled or blank-appId WeChat config throws and does not set `wxLoginVisible`. An invalid number still shows "请输入正确的手机号".